In the COVID screening history, a user who picks only a year and no month does not get a sensible calendar. Picking just the current year should open the month view for the current month, titled "Month, Year", with unsafe (fever) days still marked pink.

In the history screen the user can choose a year from `selectYearRecords` and, separately, a month. The path where only a year is chosen probably does not end in a month view with a known month, so `SingleDateViewFragment` either gets no month or a wrong default. Its header and its day markers then do not match what the user expects. The existing test only covers the full year-and-month path: the fever day shows `circle_pink_small` and days without a screening show `background_circle_grey`. I want choosing a year alone to fall back to the current month and open the same view the full selection opens. I prefer that to forcing a month choice, because the user keeps a one-tap shortcut to "now". The fallback month needs a look for years other than the current one. The test only fixes the current year.

The test extends the existing safety test. It goes back to `covidCheckFragment`, opens the history, taps `selectYear` and then today's year. It asserts that the shown fragment is `SingleDateViewFragment` and that `selectMonth` reads "$month, ${today.year}". It then waits until a calendar row with the fever day carries the pink circle. That wait proves the screening data is loaded for the default month, not just that the title is right.